In the working days screen, the "include end date" checkbox is wrong when the end date is before the start date. It should add the later of the two dates to the count, so a Friday-to-Monday range gives the same count as Monday to Friday. Today it extends the earlier date instead, so reversed ranges come out one day short. The shared text must still show both dates exactly as the user entered them.

Right now, when endDateCheckBox is checked, the code always calls plusDays(1) on jodaEndDate before it counts. The comment says the loop leaves out the later date. When the user picks an end before the start, the later date is jodaStartDate, so adding a day to jodaEndDate moves the earlier bound. The range shrinks instead of growing to include the last day. The fix is to compare the two dates and add the day to whichever is later. That means jodaStartDate when jodaEndDate.isBefore(jodaStartDate), and jodaEndDate otherwise, including when the two dates are equal. I could swap the dates before counting, but then the fields and shared text would follow the swapped order and the user's input would no longer be kept as entered.

Further down, the day is taken back so the shared text shows the entered dates, and that undo has to mirror the adjustment. After the adjustment the adjusted date is still the later one, so checking jodaStartDate.isAfter(jodaEndDate) finds it. For equal dates the end was bumped, and start is then not after end, so the end is restored. Tests should check that Monday to Friday and Friday to Monday both give 5 with the box checked and 4 without. They should also cover equal dates, and check that the shared text keeps the original dates in both orders.